Our view binding classes, DialogAddTopicBinding among them, implement an interface from p4 with the unclear name a_2. They expose their root through a method called b() and look up child views through b_2.a. Nobody reading or using these bindings can tell what those names mean. Callers also cannot treat them as ordinary AndroidX view bindings that return their root from getRoot(). I want these bindings to follow the standard AndroidX ViewBinding contract and to use its child lookup. Their behaviour must not change: every id that bind requires today stays required.

DialogAddTopicBinding currently implements p4.a_2, overrides b() to return rootView, and resolves each child id in bind through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The class comment says only rootView and vMask are kept as fields. The other twelve views, from actionbarUp to tvTopicGuide, are looked up and then dropped, yet each is still a hard requirement. cl_root is also looked up like any other id, and a comment there says the later cast of rootView does not replace that check.

The problem is naming and contract, not logic. Judging by the call pattern, a_2 and b() probably play the roles of ViewBinding and getRoot(), and b_2.a plays the role of ViewBindings.findChildViewById. Because they implement a_2 rather than ViewBinding, nothing that expects an AndroidX ViewBinding can accept these objects as bindings. Anyone reading bind has to guess what b_2.a does. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, b() becomes getRoot() with the same @Override and @NonNull annotations, and every b_2.a call becomes findChildViewById.

I could drop the now-unused lookups while I'm in here, since twelve of the views never reach a field. I won't. The comment is explicit that bind requires every one of them, and removing a lookup would quietly loosen the check on layouts that lack an id. The same applies to cl_root: it keeps its own lookup rather than being folded into the rootView cast. The goal is a rename to the standard contract with identical control flow. The casts stay as they are, including the uncast vMask as a plain View.

The other bindings need the same treatment: ActivityNorneTixRankBinding, DialogArticleRiskInfoBinding, LayoutFentaDorCloneRecordSampleBinding, DialogModifyDeleteContextBinding and probably more. Each swaps a_2 for ViewBinding, b() for getRoot(), and b_2.a for findChildViewById. A few of them take the scroll view or layout straight from a cast of rootView, and those casts stay untouched. I still need to check every caller of b() on these bindings, since all of them must move to getRoot(). I also need to check whether anything else in the project still implements or references p4.a_2 and b_2 before deciding whether they can go.

There is one behavioural point to check. findChildViewById should search the subtree for the id much as b_2.a did. If b_2.a had any different semantics, such as matching the root itself, then layouts where the root carries a looked-up id would behave differently. That needs a look in the p4 source. The build must also have the androidx.viewbinding artifact on the classpath for these modules. In DialogArticleRiskInfoBinding the ids are written R.Id rather than R.id, and I'm not touching those lines, so they are worth a separate glance.

A test should inflate the add-topic layout and confirm that bind succeeds, and that getRoot() returns the same ConstraintLayout as rootView. It should also confirm that vMask is non-null. A second case should bind against a root that is missing one of the dropped ids, for example cl_root or tv_topic_guide. That case should pin down that bind still fails on the missing id, the same as today.